In this activity and several sibling screens, the field that holds the currently open error dialog has a numbered name (dialog10 here, dialog8, dialog11, dialog5, dialog7 elsewhere). The number says nothing about what the dialog is, so readers have to trace every use to learn that it guards against stacked error dialogs. The comments repeat the meaningless name too. I'd like these fields to have names that say what they hold, with comments to match, and no change to how any screen behaves. Clearer names make the one-dialog-at-a-time guard easier to understand and safer to change.

Right now ReplaceIdCardActivity keeps a public AlertDialog called dialog10. showIdentityErrorDialog and showMessageDialog both return early if dialog10 is non-null and showing. Each then builds its own dialog and stores it in dialog10. The identity error dialog is built inline with a transparent background, and after show() it gets a 290dp width and 0.45 dim. The message dialog comes from DialogUtils. Four click handlers dismiss dialog10. onDialogConfirmed sets result 3 and finishes, onDialogClose sets result 0 and finishes, and onDialogDismissedFinish and onDialogAcknowledged just finish.

The name itself is the problem. "dialog10" hides the field's one job, which is to be the single slot the error and message dialogs share so only one shows at a time. The comments prove it. The javadoc on showMessageDialog and the note in the case 3 branch both have to explain dialog10 in prose because the name doesn't. The same pattern repeats in LockUpgradeActivity, ReplaceSwitchActivity, CheckIdCardActivity and ForceSyncActivity, so I'm treating this as one naming pass across those screens, not a one-off.

I'm renaming the field to errorDialog. Both dialogs that use it report a failure that ends the screen, and the name matches what LockUpgradeActivity and ReplaceSwitchActivity get for the same role. Where the dialog reports an outcome rather than an error, as in CheckIdCardActivity and ForceSyncActivity, resultDialog fits better. I'm doing a pure rename. I could also make the field private or move the guard into a helper, but the field is public, so other code may reach it. I'd rather not mix a visibility change into a rename. Before renaming, I still need to search the project for outside references to dialog10 and the other numbered fields, so nothing is left pointing at the old names.

The comments change along with the field. The case 3 note says the two-button retry dialog isn't stored in the field, so the guard doesn't cover it. The showMessageDialog javadoc says that method shares the field with the identity error dialog. Both statements stay true after the rename; only the identifier in them changes. Leaving the old name there would make the comments point at something that no longer exists.

Behaviour should be identical afterwards. The null-and-isShowing checks, presenter.disconnectDevice(), the order of show() and the window attribute changes, the result codes 3 and 0, and the finish() calls all stay as they are. The case 3 dialog stays untracked, as before; this rename doesn't touch that. One thing to check is the handlers that call dismiss() on the field without a null check. They only run from buttons on a dialog that was just assigned to the field, so the rename doesn't change that either.

Testing should pin down that nothing moved. Calling showIdentityErrorDialog twice should leave one dialog on screen. Calling showMessageDialog while the identity error dialog is up should return without opening a second one. The confirm button should finish with result 3 and the close button with result 0. Both message dialog buttons should dismiss and finish. The same one-at-a-time checks apply to showErrorDialog, showRetryDialog, showDialog and showSyncDialog in the other activities. A clean build of the whole project confirms no reference to an old name is left.